The withdraw-to-company-account tests open the withdraw screen directly. So they never check that the wallet actually takes a driver there. If the wallet's Withdraw entry broke, sent users somewhere else, or stopped handing the right extras to the withdraw screen, these tests would still pass. The shared setup should reach the withdraw form the way a user does: open the wallet, tap Withdraw, and continue from the screen that tap opens. That way the withdraw journey is covered from its real entry point.

Right now `withdrawForm` builds `WithdrawActivity` cold with a bare intent. It then types the amount, presses Next, and returns the `WithdrawWithPublicActivity` that opens. Nothing ties this to the wallet. I'll change the helper to set up `MyPurseActivity` first, let the main looper idle so its data loads, and click `tvWithdraw`. Then I take the next started activity from the shadow, assert its component is `WithdrawActivity`, and build the withdraw screen from that exact intent. Whatever extras the wallet passes then reach the screen under test. This matches what the sibling tests for unfreeze and transfer are moving toward.

One catch is the wallet itself. It probably registers on an event bus and reacts while it is alive, so a lingering instance could interfere with later steps. I'll finish it and take its controller through pause, stop and destroy before building the withdraw screen. In the unfreeze test the wallet is kept and resumed instead, because there we assert on its status afterwards. Here nothing needs it later.

The wallet may also gate the Withdraw tap on whether a pay password is set, and it reads that from the user record the backend returns. So setup also needs `setIsSetPayPassword(1)` on the server user, next to the existing pay-password hash and money. Otherwise the tap might lead to a set-password prompt rather than the withdraw screen. The assertion on the opened class catches exactly that. Every test that uses `withdrawForm` now also pins down that the wallet's Withdraw entry leads to `WithdrawActivity`.